The news screen's view model field is named `newViewModel`, which looks like a typo. Also, filling the list on refresh force-casts the loaded items to `ArrayList<News>?`. A different list type would crash that cast. Correct the naming and let a refresh accept any list of news without the cast.

In `NewsFragment`, the field that holds `NewsViewModel` is called `newViewModel`. It is used when calling `newsList(pageIndex, ...)`. The name reads like a slip for "news", so I'm renaming it to `newsViewModel` and updating the call site. The bigger problem is the refresh branch. It hands `list?.list as ArrayList<News>?` to `adapter.setList`. If `BasicList.list` is ever a plain `List` or another implementation, that unchecked cast throws a ClassCastException at runtime. The load-more branch already passes `it` to `addData` without any cast.

I want to pass `list?.list` straight to `setList`. That only compiles if `setList` accepts a general collection and `BasicList.list` has a compatible nullable type. I still need to check the adapter's signature and the model declaration, and those other files may need matching edits. The null case should still clear or reset the list the same way as before. A test should refresh with a non-`ArrayList` list and confirm the adapter shows those items with no crash. It should also confirm that a null list is handled.